The circulars screen misbehaves on some refreshes and items. When a pull-to-refresh ends up not fetching anything, the refresh spinner keeps spinning. Opening a circular whose date cannot be parsed crashes the app. The spinner should always stop, and such circulars should still open, showing the raw date text.

In SecureCircularsActivity, the refresh handling calls refreshLayout.setRefreshing(false) only inside the listener of the branch that actually runs a fetch. When that condition fails, nothing resets the layout, so the indicator stays on. I add an else branch that stops refreshing right away. When opening a circular, the date string is parsed into d, and a ParseException probably leaves d null. simpleDateFormatFinal.format(d) is then called on null and throws. I guard that call. If d is null, I fall back to the unparsed date string, not an empty label, so the user still sees something meaningful.

Both patterns appear in SecureHomeworkActivity, while MessageTableAdapter and HomeworkTableAdapter show only the date pattern, and those need the matching fix. A test should check two things: a malformed date opens the detail view with the raw string shown, and a refresh on the non-fetch path leaves the layout not refreshing.